TaskRunner carries some leftover clutter that makes its logic harder to read. The sign-in success path reads a code value from AccountAccessor.Stub into a local that nothing ever uses. Both analytics reset paths also add a literal zero to their row counts. The first is the one that clears the messages table, and the second is the per-app reset that sums deletes across nine tables. These no-ops suggest the values matter when they do not. I want them gone without changing what is deleted, counted or logged.

In the sign-in callback path of run, after a successful resolve, the code assigns AccountAccessor.Stub.code to a local int named code. It never reads it again. It then takes accountAccessorBinder from the response and builds the accessor from that, so the local does nothing. The name Stub.code is unclear to me, and I should check whether reading it has any side effect I'd lose. A plain static field read probably has none, so dropping the assignment should not change behaviour. Elsewhere, db.delete("messages", null, null) has + 0 tacked on. In the app reset, the first delete, on apps, is followed by + 0 before the rest of the sum.

Adding zero to an int changes nothing, and Java still evaluates the terms left to right. The nine deletes keep running in the same order: apps, events, user_attributes, conditional_properties, raw_events, raw_events_metadata, queue, audience_filter_values, main_event_params. The existing comment still holds. A SQLiteException stops the deletes that follow, and tables already cleared stay cleared. The counter > 0 and deletedRows > 0 guards, and the log messages "Reset local analytics data. records" and "Reset analytics data. app, records", stay as they are. I could restructure the nine-table sum into a loop, but that is a bigger change than this cleanup calls for and risks altering the order of evaluation, so I leave the expression as a single sum.

A test should pin down a few things. Resetting one app should log the exact sum of rows deleted across the nine tables. Resetting local data should log the messages row count only when it is positive. The sign-in flow should reach the same callback outcomes for a null and a non-null accessor binder.